Frequencies that sit exactly on a unit boundary come out in the smaller unit: 1,000,000 Hz shows as KHz, and 1000 to 1999 Hz show as plain Hz. Decimal trimming also keeps one digit fewer than intended. Labels should switch unit at the boundary and keep the intended number of decimals.

In getFrequencyString the MHz branch tests _freq/1.0E6 with a strict greater-than, so exactly 1 MHz gives 1.0 and drops into the KHz branch. The KHz test is worse because _freq/(long)1000 is integer division. Every value from 1000 to 1999 Hz truncates to 1, fails the strict check, and is printed in Hz. Changing both comparisons to greater-or-equal fixes each boundary. I keep the integer division, since with >= it still selects the right range. In cutDecimalDigits, when the loop reaches '.', it sets start and then increments afterDigits on that same pass. The point is counted as a digit, so only maxAfterDigits minus one real decimals survive. Making the increment an else branch of the dot check stops the point from being counted.

Callers that may have compensated for the short decimals probably need a look. Tests should pin 999, 1000, 1999, 999999 and 1000000 Hz to the right unit. They should also check that a value with many decimals is cut to exactly maxAfterDigits digits after the point.